After Reset, the code view loses the mark that shows which row holds the current instruction, so the user cannot see where execution will resume. Reset should leave the machine at the program start, with memory, registers, flags and counters as loaded and the PC's row still marked. The UI test should check this mark, and it should stop hard-coding the window title.

Today ResetAction calls session.reset() first and then ClearHighlightsAction.clearHighlights. reset() ends with moveCursor(), which puts the cursor mark on the PC's row, and the clear that follows then wipes it. The simplest fix is to clear the highlights first and reset second, so the cursor mark is the last thing written. Re-applying the cursor after the clear would also work, but it would copy what reset() already does. In Simulator, setPc records the start address, drops the image, sets the CPU's PC and moves the cursor, so a newly loaded program keeps the old registers, flags and counters. Having it call reset() gives one path for both cases. reset() should also fire a RESET event so observers learn about it. The pipelined handler's opcode fetches should go through memory.read, so that they show up as READ events.

In this test, at the point that is probably just after the reset, I assert that the code panel's event at CellKey(0, 3) has type CURSOR_SET. Row 0 should be where the PC is there. For the closed-document check I compare against AbstractUI.title, so the test follows whatever the title constant is.